The child and group ID lookups in SharePickerAdapter each end their try/catch with a stray semicolon after the catch block. That empty statement is harmless, but it is noise that lint tools flag. The code should read cleanly with no change in behaviour.

In getChildId and getGroupId, the adapter parses the "_id" entry of the HashMap returned by getChild or getGroup with Long.parseLong. The parse sits in a try block whose catch prints the stack trace and leaves the id at -1. After each catch block's closing brace there is a trailing semicolon, which Java treats as an empty statement. It compiles and does nothing, but static analysis reports it as an empty statement, and it looks like a leftover.

I am only dropping those two semicolons. The parsing, the -1 fallback and the exception handling all stay exactly as they are. This is purely cosmetic, so I am not touching the broad catch of Exception or the unchecked HashMap cast. Changing those would alter behaviour and belongs in separate work. The other files in this cleanup probably get similar tidying. No new test is needed beyond confirming that the adapter still compiles and that its existing ID behaviour is unchanged.